Every place in the app that opens the "IRISSMART" shared preferences passes a bare 0 as the mode. A code comment has to explain that this means private. Readers should be able to see at each call that the preferences file belongs to this app only, without remembering what 0 stands for. The temp photo file names are also built by wrapping the millisecond timestamp in String.valueOf, which adds noise. The app's behaviour should not change: same preference file, same keys, same tmp_<millis>.jpg names.

Right now UserInfomationActivity calls getSharedPreferences("IRISSMART", 0) in saveUserInfo, in the next-button handler that sets initUserSetting, in the result handler that stores userImagePath, and in onCreate. The same literal 0 shows up in the other activities and listeners that read or write UnitSet, autoUnitSet, PhoneNumber and initviewCheck. In InitTwoNextClickListener there is even a comment saying that mode 0 keeps the file private. That comment shows the number is unclear without it. I'll replace each 0 with the named mode constant, which is MODE_PRIVATE and has the value 0. That way the file name and mode stay as they are, and no stored data moves. Inside Activity subclasses MODE_PRIVATE is inherited, so the bare name works. In InitTwoNextClickListener, which is a plain listener holding an activity reference, I need Context.MODE_PRIVATE and an import of android.content.Context. Once the code says it, the comment there no longer adds anything.

While I'm here I'll tidy the temp-file name construction. In the URI helper in this activity and in PhotoSourceDialogListener, "tmp_"+String.valueOf(now)+".jpg" can be written as plain string concatenation of the long. Java renders the long the same way in both cases, so the names stay tmp_<millis>.jpg.

I could also pull the "IRISSMART" name into a shared constant. That would touch every call site again and widen the scope, so I'm keeping this to the mode argument. I still need a project-wide search for any remaining getSharedPreferences(..., 0) calls, since more files use these preferences. No new behaviour needs testing. A quick check that existing values like initUserSetting and UnitSet are still read after an upgrade, and that captured photos still get tmp_<millis>.jpg names, is enough.